When the meeting date chooser builds time slots, a slot length of zero or less makes the loop never finish and the screen hangs. Also, the process-wide default time zone is changed during slot building and left changed if anything fails. Both should be fixed.

The slot-building code starts a Calendar at the start time and keeps adding p_timeSlot minutes while the time is before date1. Each slot that is not past the end is added, so the end time itself is included. If p_timeSlot is zero, the calendar never moves and the loop spins forever. If it is negative, the calendar moves away from date1, so it stays before it and the loop never ends either. I make p_timeSlot > 0 part of the while condition. That way a bad slot value simply yields no slots. I prefer this to throwing, because the surrounding try/catch only prints exceptions anyway.

The block also works under a changed default TimeZone and holds the old value in tz. A reset on the normal path alone would not run when an exception lands in the catch. So I restore it with TimeZone.setDefault(tz) in a finally block, which runs on every exit. I still need to check whether a restore already happens elsewhere on the normal path. If so, it becomes redundant but harmless. Tests should cover three things: a zero and a negative slot return no slots without hanging; 09:00 to 10:00 at 15 still gives five slots; and the default zone is the same afterwards even when parsing throws.